The receipt email presenter in the checkout flow does not send receipt emails. It calls the passport-linking endpoint with only an email address, reports to a generic status view, and on success just echoes back the typed address. Maps HTTP errors to link-passport errors. The checkout screen needs a real "email my receipt" action. It should take the address, the receipt id and the store id, and hand the server's receipt-email response back to its callback. Passport linking should keep working, but from its own presenter. Then each presenter's name matches what it actually does.

Today ReceiptEmailPresenter holds a StatusView and a Disposable. Its sendEmail(email) does nothing if a request is already outstanding or no view is attached. Otherwise it shows loading and calls linkPassport(email) on the io scheduler, observing on the main thread. The success handler clears the disposable, hides loading and calls showText with the submitted email. The error handler clears it too, hides loading, and maps the throwable. An HttpException goes through fromHttpError with a supplier that builds linkPassportError(code). An UnknownHostException becomes connectionError, and anything else becomes internalError. Nothing here touches a receipt. The class name promises one thing and the body does passport linking.

The cause is simply that the passport logic sits under the wrong name. The passport flow is still needed, so I move it wholesale into its own MujiPassportPresenter. It keeps StatusView, linkPassport(passportId) and the link-passport error supplier. ReceiptEmailPresenter then becomes a presenter that actually posts a receipt email. It has a ReceiptEmailCallback view and a pendingRequest field. Its method takes email, receiptId and storeId and passes them unchecked to postReceiptEmailRequest on MujiApiClient. I could have bolted the receipt parameters onto the existing method and kept StatusView. But then showText(email) and linkPassportError would stay wrong for receipts, and the passport callers would lose their home. Splitting the two keeps each error mapping correct.

For structure I follow the local-handler style the cart presenter already uses. The success and failure handlers are local Lambda classes reading the presenter through access$getView$p and access$setPendingRequest$p. Static accept helpers wrap them into Consumers. On success the handler clears pendingRequest, returns if the view is gone, then calls onStart and onReceiptEmail with the ReceiptEmailEntity. On failure it clears pendingRequest, returns on a null view, calls onStart, and maps the error. HttpException uses fromHttpError with ErrorCodeParser.parse and an ErrorCodeSupplier(code), UnknownHostException gives connectionError, and everything else gives internalError. I still need to look at ErrorCodeSupplier to confirm it yields a sensible generic error rather than a passport one. onFinish is called just before sending and onStart when an outcome arrives. That naming is unclear to me, so I want to check it against how the checkout view implements ReceiptEmailCallback.

Edge cases: the view may be detached while a request is in flight. Each handler clears pendingRequest before the null-view check, so a later call can send again even though nothing was shown. The view is re-read through the accessor before every use, because it can change between calls. A call made while pendingRequest is set, or with no view, does nothing at all, so it does not even call onFinish. The request is stored only once subscribe returns. A synchronously failing Single could therefore clear pendingRequest and then have it overwritten, which is probably worth a look.

Callers of the old sendEmail need attention. Checkout code that wanted a receipt email moves to the new three-argument method and implements ReceiptEmailCallback. Code that really meant passport linking moves to MujiPassportPresenter.linkPassport with a StatusView. The same cleanup renames other presenters whose names hid their purpose, such as CartPresenter2 and CardsPresenter2. Their call sites need updating alongside.

A test should pin down several things. postReceiptEmailRequest receives exactly the three arguments. A second call while one is pending is ignored, and a call with no view is ignored. On success, onStart fires and then onReceiptEmail fires with the entity. An HttpException, an UnknownHostException and a generic exception map to the fromHttpError result, connectionError and internalError respectively. Detaching the view mid-request produces no callbacks but still allows a new send afterwards.